Push, splash and banner parameters come in as strings like "id=...&category=...&sn=...". Some screens, such as MainActivity, GuideActivity and MoreProductActivity, crash when a pair has no value, while others tolerate it. Every entry point should treat a missing value as an empty string and never crash.

In BannerListFragment a private static paramValue splits each "key=value" piece on "=" and returns the second part, or an empty string when there isn't one. MyReceiver has the same helper, and SplashActivity has an instance method, pairValue, doing the same thing. MainActivity, GuideActivity and MoreProductActivity instead index [1] straight after split("="), so a pair like "sn=" or "sn" throws ArrayIndexOutOfBoundsException. The fix the code already suggests is to copy the guard into each of those screens, but that would only add more copies that can drift apart. Instead I'll put one public static pairValue in BaseTools, since most callers already use that class for getProperties, and delete the private copies.

Callers in this file switch to BaseTools.pairValue, and the local paramValue goes away. MoreProductActivity still needs the BaseTools import. Behaviour doesn't change: a value containing a further "=" still keeps only the text up to that "=". This only guards against a missing value. Fewer than three "&" parts would still fail at the array index, which is probably worth a look later. A test should pin pairValue("id=5") to "5", and "id=" and "id" to "".